Songs saved to the app's download folder have no file extension, so when the saved-songs mode lists that folder it cannot tell a song from any other file that happens to be there. I want saved songs written with an ".mp3" name, and the saved-songs player should step only through songs and skip everything else. The activity tests should also cover behaviour that has no tests today: reopening the player on the loaded song, keeping repeat and shuffle across a reopen, what plays when a song ends, and the message shown when there is no network.

The test class already drives MainActivity through launcher(), start(), click() and runTasks(), with a fake media store and ShadowMediaPlayer. Its saved(activity, song) helper builds the path of a downloaded song from the dir_name string and Lists.audio_save_name. The names in audio_save_name[0] are bare titles such as "Jai Shiv", so every saved file has no extension. In a folder that also holds something like cover.jpg, nothing in a file's name marks it as a song. I am changing those names to end in ".mp3". Existing downloads keep their old names, which is probably acceptable but worth noting.

The new saved-songs test needs a real folder before any activity exists, so saved() can no longer take an activity. I am splitting it into folder(), which resolves dir_name through RuntimeEnvironment.getApplication(), and saved(song), which adds the file name to it. The existing callers in the download, cancel and set-as tests only used the activity to build the path, so they switch to saved(0) or saved(1) and mean exactly what they meant before.

For saved mode, launched with "MODE" set to 2, the test writes two songs and a cover.jpg, then passes ARG_aud_index set to the position of the first song in folder().list(). That lookup matters because directory order is not guaranteed, and I should not hard-code an index. The test checks that the title shows the file name, that the data source is the file path, and that the download button is INVISIBLE. It then presses next twice. Two presses get back to the first song only if the non-song file is skipped, and that holds whatever order the listing returns. How the activity recognises a song is still to be checked in its code. Probably it filters on the extension, which is why the rename is needed.

Reopening in mode 3 has two tests. The first loads song 2, pauses it, and reopens. The title must read song2, the shared mediaPlayer must still be PAUSED, and the button must show the play drawable, so a reopen must not restart playback. The second turns on repeat and shuffle and checks that the focussed drawables are still shown after reopening. It then checks that one more click on repeat turns it off.

For what happens when a song ends, the test starts at index 16, the last entry in audio_save_name[0], and calls invokeCompletionListener. With neither toggle on, playback should wrap to song 0. With repeat on it stays on song 0. With only shuffle on, twenty completions must each play whatever currentSongIndex is, with a matching data source and title, and must pick more than one distinct song. I keep the claim that loose so a random pick that repeats once in a while does not make the test flaky.

For the offline case, I mark every network reported by the ConnectivityManager shadow as DISCONNECTED before starting the activity, and I reset ShadowToast after the launch. Pressing play should show the net_err toast and leave the player with a null data source. Pressing download and answering yes should show the same toast and queue no task. I need assertNull, plus the Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HashSet and Set imports.